When a user search on the SearchUser screen fails because the request errors out or returns nothing, the toast says "User not found". That misleads users into thinking nobody matched. A network failure should instead tell them there is a connection problem and ask them to check their internet connection.

Right now the OnAksesData callback calls ak.getRespon for the search_user endpoint in the background step. If json comes back null it simply skips parsing. If an exception is thrown it only prints the stack trace. Either way the list ends up empty, and on a fresh search (baru) the post-execute branch shows "User not found" and sets the pull-down hint as the empty view. A real empty result and a failed request are therefore indistinguishable to the user.

I'll keep a boolean field on the anonymous callback next to li. It gets set to json==null right after the request, and to true in the catch block. The empty-result branch then picks the connection-error text or "User not found". The empty-view handling stays the same either way. This state is overwritten on every request, so reusing the callback across searches needs no extra check. A test should cover three cases: a null response and a thrown exception both produce the connection message, and a successful response with no users still says "User not found".